The theme tab in the card market downloads themes with a callback type from a downloader package that no longer matches the download library in use. The fragment should build against the okserver download library so theme downloads report their progress and finish properly.

Right now FarmCardExchangeThemeFragment imports downloader.core.task.listener.FileDownloadCallback and holds it in the downloadCallback field. startDownload logs the "theme_download_click" event and then makes an anonymous FileDownloadCallback from the item. Its overrides, such as onStart, already take com.lzy.okgo.model.Progress. That is the okserver listener signature, so the base type does not fit the methods it is supposed to carry. The fix is to point the import, the field and the anonymous class at com.lzy.okserver.download.DownloadListener. I keep the overrides as they are rather than rewriting them to suit some other callback API.

The constructor still gets item, which probably becomes the listener's tag. I still need to check that DownloadListener's constructor accepts that object. I also need to check that the remaining overrides (progress, finish, error and others) match its abstract methods, and that the task registering downloadCallback takes this type. A test should start a theme download and confirm that onStart and the finish path run with the right item.